On the donate screen, signing in happens through the login dialog that `LoginDialog("N")` opens. Nothing checks that the sign-in button appears only in that dialog and not on the screen, that it fits on an ordinary phone (about 360×720dp), or that tapping it opens the sign-in screen. A layout change could quietly bring back a leftover button or push the dialog's button out of view, and users could no longer sign in before donating. I want a test that pins this behaviour down.

As far as I can tell, the sign-in and restart controls now live only in the login dialog, not in the activity's own layout. If a copy of `R.id.sign_in_button` or `R.id.restart_app_btn` ends up in the activity layout again, it is probably a dead control. Nothing stops that today, and nothing stops the dialog's button from being clipped on a small screen. I am not changing production code here, only adding coverage in `DonateActivityTest`.

The test builds `DonateActivity` under a fixed `w360dp-h720dp-xhdpi` qualifier, so the size check is repeatable. It first asserts that `findViewById` on the activity returns null for both ids. It then calls `LoginDialog("N")` and idles the main looper so the dialog can show. It takes `ShadowDialog.getLatestDialog()`, finds the sign-in button there, and requires `getGlobalVisibleRect` to return true. That is a stronger check than looking at the visibility flag, because it catches a button pushed fully off screen.

For the tap I click the button's first child, not the button itself. The button is a ViewGroup, and the child is probably the view that really takes the touch, so clicking the outer view might not prove that a real tap works. I still need to confirm that `getChildAt(0)` is that view. Finally, I read the next started activity from the activity's shadow and expect its component class name to be `com.dranevia.utils.LoginActivity`. The test needs imports for `shadowOf`, `Rect`, `Config`, `ShadowDialog` and `ShadowLooper`.